Several local names in the add-to-cart handler of ShopSubCategoryFragment mislead readers. A single line's quantity-times-price is called final_grand_total, as if it were the whole cart total. The cart entry is called Model, which is capitalised like a type. I want these names to say what the values are, so the cart logic is easier to read and review. Behaviour must not change.

In the click handler, the code multiplies the product's price by qty as BigDecimals. It stores that result's toPlainString as the amount, builds an OrderModel from it, and appends it to cartItems. The cart is then saved to shared preferences as JSON. The product is one line, so calling its total final_grand_total suggests a cart-wide sum, and that misleads anyone reading the checkout flow. I'll rename it to line_total. Model reads like a class name, so it becomes orderModel. This matches the other naming cleanups in the same pass: orderItem in CheckoutFragment, connectivityInterceptor in RetrofitClient, and the adapter listener fields.

Both names are method-local, so nothing outside this handler needs to change. I'm not touching the arithmetic, the decimal string format, or the way each add appends a new entry even for a product already in the cart, so the saved order_list and order_shop_id stay identical. A test should confirm that adding qty "3" at price "2.5" still stores amount "7.5" in order_list.